The start-up test for the "no data" dialog decides that a failed retry has finished by counting completed jobs on the shared AsyncTask thread pool. Any background job that completes, such as an unrelated download, satisfies that wait, so the test can pass before the retry has actually failed. It also ties the test to AsyncTask internals. The wait should follow what the user sees: the retry icon stops spinning once the attempt fails, and the dialog stays open. The test data helpers should also produce a complete main-data document by themselves, so callers stop repeating the same fragment.

The retry step in the no-data dialog test works like this now. It reads the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR through a ThreadPoolExecutor cast in the private helper tasksDone. It clicks R.id.retry_picture, then waits until that count rises. The wait is weak. The counter is global to the process, so any task that finishes after the click, including one started earlier by the activity, satisfies it. That means the assertion that the dialog is still showing can run before the retry has really failed. It also depends on AsyncTask's pool being a ThreadPoolExecutor, which is an implementation detail and not behaviour of the app.

A better signal is right there on the view the test clicks. The retry picture spins while an attempt runs, and the spin probably stops when the attempt fails. So I wait until retry.getAnimation().hasEnded(). That condition belongs to this dialog and this click, and it states the behaviour the user sees: the spinner stops and the dialog stays up for the next tap. I prefer it to hooking a different executor or adding a latch in app code. Either of those would mean changing production classes only for the test, and it would still be measuring plumbing and not the result.

There is an edge case. getAnimation() must be non-null as soon as performClick returns, or the lambda throws inside waitUntil. I still need to check that the click handler attaches the rotation synchronously, before it hands the work to the background. I also need to check that the failure path ends the animation, by cancelling or clearing it in a way that makes hasEnded true. If the failure path only removes the animation, the reference would be null, and the check would have to change. The final part of the test does not change: a successful retry starts GuestActivity and dismisses the dialog.

With tasksDone gone, the AsyncTask and ThreadPoolExecutor imports are no longer used. I remove them and put the remaining imports into sorted order. That means Application comes after ActivityManager.RunningAppProcessInfo, and the NewsRecyclerAdapter and AllLinks imports move below the download parsers.

While I am in this file, I want to clean up the main-data fixtures. Every caller of header currently appends "<menuData/>" by hand. In mainDataKeepsNewsWithFourPicturesAndGroupsManagersByPosition it sits in the middle, right after the news feed. Probably the parser needs a menuData element to be present. I move the empty menuData element into header itself, straight after the closing header tag. The maintenance and version-protect test then just passes header(1, 0) and header(0, 0). The news and managers test loses its inline copy. Its menuData now comes before homePage and not after homeNewsFeed. I assume MainXmlDataParser does not depend on element order for that section, but that still needs a look.

The tests should still check the same things as before. The no-data dialog appears with "Sin datos disponibles.", a failed retry ends the spinner and leaves the dialog showing, and a later successful retry moves to GuestActivity and closes the dialog. They should still show the maintenance message with the Play Store button hidden, the new-version message when version protect is on, and news and managers parsed from the combined document. Only the wait condition and the way fixtures are built change.